The view binding classes look up child views through `a.m` from `com.google.android.gms.common.wrappers`, an unclear helper from an unrelated Play services package. The bindings should use the standard view-binding lookup instead, so they stop depending on that class and read the way binding code normally does.

Right now `ActivityMainBinding.bind` casts the root to a `ConstraintLayout` and calls `a.m(view, R.id.nav_host_main_fragment)` to find the `FragmentContainerView`. If the result is non-null it builds the binding. The same `a.m` call shows up in every binding class: the setup activity, the kebab menus, the progress dialogs, the toolbar and the language rows. Its name says nothing, and it ties layout plumbing to a Play services wrappers package. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup for this job. It takes a view and an id and returns the child or null.

I'm going to swap the import and the call one-for-one in each binding and leave the casts and the null checks exactly as they are, including the missingId blocks and the exceptions they throw. I'll do it across all bindings in one pass rather than wrapping `a.m`. One thing still needs a check: that the viewbinding artifact is on the module classpath. A test should inflate each layout, bind it, and confirm that a missing id still raises the same error.